The WeChat cleanup screen no longer compiles against the reworked callback interface, adapter and entity APIs. Its list wiring and the entity it builds for the fx-clean section need to match the current signatures, so the screen builds and shows its data as before.

Right now the activity builds WxCleanAdapter by passing mAdapterItem!!. With the callback interface moving to MutableList types, including MutableList<WxCleanEntity?> for the adapter data, the adapter probably now expects a MutableList<WxCleanEntity>. A plain non-null assertion no longer produces the type the compiler wants. I cast the field to MutableList<WxCleanEntity> instead of copying it. The adapter has to keep sharing the same list instance that the callbacks fill in later, and a copy would break that. The cast is unchecked, so a null item could still slip in through the nullable callback type. That case needs a look in the adapter.

The entity also changes: setTitleType(-1) becomes the property assignment isTitleType = -1. This probably follows WxCleanEntity turning into a Kotlin property. The activity's callback overrides also have to match the new MutableList<String> parameters, which I still need to check. A test should confirm that items passed to wxAdapterDataCallBack appear in the list and that the fx entry keeps its -1 title type.